The expand and collapse view animations depend on a bundled custom interpolator, `v4.SmoothInterpolator`, which the project no longer wants to maintain. The animations should keep their smooth, material-style easing while relying on a standard, supported library component.

Right now both `collapse` and `expand` in `ViewAnimations` build an `Animation`, set a 200 ms duration and attach a `SmoothInterpolator` taken from a `v4` package. That package is an odd in-tree leftover that duplicates what AndroidX already provides. The AndroidX interpolator library has `FastOutSlowInInterpolator`, the standard material easing curve, so I'll use it in both places and swap the import. The duration and the `applyTransformation` logic stay untouched, so only the easing can change.

Other work follows from this. The build needs the `androidx.interpolator` artifact, unless another AndroidX dependency already brings it in, which I still need to check. The `v4` class can probably be deleted once nothing else imports it, and a search should confirm that. Tests can't easily check the exact easing curve, so a check that expand and collapse still reach full height and gone visibility after the animation is enough.